The face screens handle failures badly. When the token request fails during a check (not a registration), the screen moves on to the main screen instead of going back and reporting that the check failed. A failed face registration gives the user no sign that anything went wrong. Responses that come back unsuccessful are never closed, which wastes connections. The face endpoints should also be reached over https rather than http. The check screens need to return a clear failed result, and users need to see that registration failed.

In getBdToken, the onFailure callback shows a load-failure toast and then always calls startAct(). That is right when the activity registers a face (activity_type == 0). When the activity is checking a face, startAct() is the wrong exit, because the caller waits for a result. The success path of a check ends in upToPreAct(true) or upToPreAct(false), so a failed token fetch should end the same way, with upToPreAct(false). I will branch on activity_type there. Registration keeps calling startAct(), and a check now returns a negative result. FaceDetectExpActivity has the same flaw and needs the same branch.

In submitFace, both the non-successful branch and the exception branch close the dialog and go on to startAct() silently. I want a toast in both places saying 人脸注册失败. These callbacks run off the main thread, like the existing load-failure toast in getBdToken, so the toast has to go through runOnUiThread. Registration failure still continues to startAct(). That matches how the flow already treats it as non-blocking, and the only thing missing is that the user is told.

Several synchronous execute() calls read the body only when isSuccessful() is true. In the else branches the Response is dropped without ever being closed. I will call response.close() at the start of each such else branch, in the face-detect handler, submitFace, the search handler that falls back to submitFaceLog("0"), and submitFaceLog itself. I considered try-with-resources, but the success branches pass the body string on in different ways, so closing explicitly in the failure branches is the smaller change. It also leaves the existing flow alone.

The endpoint URLs for baiduaccesstoken, facereg and facelog change from http to https, in this activity and in the detect one. The odd double slash in the path stays as it is. Other files probably call these endpoints too, and that still needs a look.

A test should set a counting OkHttpClient on the activity's okHttpClient field and make baiduaccesstoken fail with an IOException. With activity_type 1, both FaceDetectExpActivity and FaceLivenessExpActivity should finish with isSamePerson false rather than starting MainActivity. The existing mismatch case should also check that facelog is called exactly once, so the added closes cannot cause a duplicate log submission. A failing facereg should still lead on to the main screen.